Two database problems need fixing. After the site's data is cleared, the last user's close no longer actually closes the database. Reading post-open counts recurses forever when the missing table cannot be created. Counts should read as zero instead, and the database should close cleanly.

Today `safeExec` swallows every failure, so callers cannot tell whether a statement ran. `PostOpenCountTable.getOpenCount` treats any query failure as a missing table. It then calls `safeExec` to create the table and calls itself again. If the create also fails, because the table already exists or the database is closed, it loops with no way out. I'll have `safeExec` return true or false instead of inventing a separate checked variant, since existing callers can keep ignoring the result. `getOpenCount` then returns an empty `PostCount` when creation fails.

The routine that recreates all the tables, probably reached from `Utils.cleanCache`, leaves a database reference open. That means a later `openDatabase`/`closeDatabase` pair never brings the count to zero. It should end with `closeDatabase()`, though I still need to confirm it opens through the counted path.

Tests should pin down three things: the handle is closed after clearing the cache and one open/close pair; the count is 0 with the table dropped; and counting works again after an insert.